In the system settings screen, the toggle listener classes are named with bare letter suffixes: SystemSettingToggleListenerB through SystemSettingToggleListenerG. The activity also has a vague field, `changed`. From the name alone, nobody can tell which switch a listener belongs to or what the flag tracks. The class names should say which setting each one handles, and the flag should say what it records. The screen's behaviour must not change.

In bindListeners, each switch on the settings screen gets its own listener object. tb_read_db, tb_LotManager, tb_RepeatBarcode, tb_UnkownGoods, tb_ChangePrice and tb_HidePrice are bound to listener classes B through G. To find the handler for, say, the hide-price switch, I have to open each class in turn. I'm renaming each class after its switch: ReadDb, LotManager, RepeatBarcode, UnknownGoods, ChangePrice, and HideInPrice for tb_HidePrice. I'm spelling "Unknown" correctly in the class name. The widget field tb_UnkownGoods keeps its misspelling, because fixing it would also mean touching the layout binding, and that is outside this rename. tb_write_db keeps SystemSettingToggleListener unchanged, so it stays the unlettered base name, as now.

The package-private field `changed` becomes `savePending`. That name better fits my reading of the flag: a setting has been altered and not yet persisted. I should confirm this by checking how the save and finish listeners use it. Since the field isn't private, every listener or helper that reads or writes `changed` must be updated to match. Each listener class also needs its file renamed, along with any other references elsewhere in the project. A careful project-wide search matters here, because a reflective or stale reference would only fail at runtime. The listener bodies don't change. The check afterwards is that the project builds and that each switch still updates its own setting and marks a save as pending.